The page fragments and helpers use inconsistent, misleading field names. In the web view fragment, `pageSource` holds a page type, and it reads the holder's playlist manager through a field called `source`. Other fragments call the same manager `pageSource` or `roomManager`. The goal is names that say what each field holds, used the same way across files, so the page-staleness checks are easier to read and maintain.

In WebViewFragment, onCreate stores the result of `pageHolder.getPageType(pageIndex)` in a field named `pageSource`, but it is a `Screen`, the page type seen at creation. `isOutdated` compares that field with the current type. It also checks `pageIndex` against `pageHolder.source.countItems()`, where `source` is the `PlaylistManager` held by `PageHolder`. Elsewhere that manager is called `roomManager` (SearchResultsAdapter reaches it as `owner.roomManager`, GalleryFragment passes `roomManager`), so "source" means different things in different places. This is a pure rename, and behaviour stays identical. I rename the field to `pageType`. I also rename `PageHolder.source`, along with its constructor parameter, to `roomManager`, so the access here becomes `pageHolder.roomManager.countItems()`.

Because `PageHolder.source` is package-visible, every other reference to it needs updating in the same change. I will search the package for those references. HelpFragment gets the same treatment: `pageSource` becomes `roomManager`. A test should confirm that `isOutdated` still returns true for index -1, for an index at or past the count, and for a changed type, and false otherwise.